The cashier view for fixed-amount orders is hard to read because its names do not match what they hold. The AccountAmount object is called a "controller", the Kudian selector is called "balanceChecker", the presenter is called a "manager", and accessors carry a stray "m" (getmCurrentGroup, setmCurrentVoucher). The callback that fires when a voucher is picked or cleared is named as if a pay channel had been selected. The constructor also fetches the presenter twice. Rename these so each name says what it is, with no change in payment behaviour.

Right now FixPayViewController stores the AccountAmountPresenter in a field called accountAmountManager and the AccountAmount it hands out in accountAmountController. It keeps a KudianSelector in balanceChecker and the PayChannelManager in payChannelController. The pay button logic switches on accountAmountController.computeState() and passes the selected voucher, selected Kudian and deduct amount to dispatchPayAction. That method then calls the presenter's listener: onPayOrder, onVoucherSelected, onVoucherPartial, onKudianSelected or onKudianPartial, depending on state. The code works. The names just mislead the reader, and "controller", "manager" and "checker" describe none of these types.

The worst case is the CashierCallback method onPayChannelSelected(VoucherInfo, PayChannel2). VoucherListController calls it with the tapped voucher, or with null when a voucher is unselected, and passes null for the channel in both cases. So it reports a voucher change. I am renaming it to onVoucherChanged on the interface, in this class's override (which still just forwards to payListener), and at both call sites in VoucherListController. The accessors getmCurrentGroup, setmCurrentGroup, getmCurrentVoucher and setmCurrentVoucher lose the "m". selectFirstPayMode and selectSecondPayMode call setCurrentGroup internally. Every other implementer of CashierCallback and every outside caller of these accessors probably has to change too, and I still need to search the project for them. I am doing a plain rename and not keeping deprecated aliases. This is an internal cashier component, and two names for one callback would bring the confusion straight back.

Smaller cleanups come along with it. The constructor calls this.cashier.getAccountAmountPresenter() a second time and discards the result. It is probably a plain getter, so I am dropping the repeat and keeping only the assignment. I should still check that the call has no side effect. The KudianInfo parameter, currently kuDianPayOrderInfo in OnPayButtonClickListener and payOrderInfo in dispatchPayAction, becomes kudianInfo in both places. In the voucher count loop, localVoucherInfo becomes voucher. In updatePayButtonText, amountText1, payBtnText1 and sb1 get names that say which button text they build.

Nothing in the logic moves. The state numbers in both switches, the rule that only a status of exactly "0" counts as a usable voucher, the setMode values 0, 1 and 2 in setCurrentVoucher, and the null check on firstGroup in setCurrentGroup all stay as they are. Where updatePayButtonText reaches the AccountAmount through cashier.getAccountAmountPresenter().getAccountAmount() and not through the field, I leave that too. It should be the same object the constructor fetched, but making it consistent is a separate step.

One thing to watch is that Java renames only fail at compile time when the old name disappears. A concrete implementer that still declares onPayChannelSelected, with or without @Override, would fail to compile because it no longer implements onVoucherChanged. So the compiler will flag any concrete class that defines only the old method name, not just callers. The field renames are all private, so they stay inside this class.

Tests should confirm the renamed paths still behave the same. Tapping a voucher in VoucherListController should call onVoucherChanged with that voucher and a null channel. Tapping the selected voucher again should call it with two nulls. FixPayViewController should forward both calls unchanged to its payListener. dispatchPayAction should still send states 1, 3, 5, 6 and 8 to the same listener methods with the voucher, Kudian info and amount it was given.